VisitedUrlCallback is hard to read. Its URL-logging method walks the array with a manual index loop and an explicit StringBuilder, and the class has a redundant empty constructor. I want it written in plain, idiomatic Java. Behaviour should stay exactly as it is, so other cleanups across the project can be reviewed easily.

VisitedUrlCallback implements ValueCallback. Its untyped onReceiveValue casts the value to String[] and passes it to the typed overload. That overload logs "onReceiveValue" once, then logs "onReceiveValue" followed by each URL through Log2.d. The body copies urls.length into a local and indexes with j, builds each message with a new StringBuilder, and ends with a stray blank line. The class also declares an empty package-private constructor. The default constructor already gives exactly that, since the class is package-private itself.

I'll replace the loop with an enhanced for over urls and use plain string concatenation. Both produce the same messages in the same order, and both still throw on a null array. I'll leave the cast in the untyped overload alone, because its ClassCastException on other value types is documented and out of scope here. Dropping the constructor affects no callers, since the implicit one has the same access. A test should pin down the log sequence for an empty array and for a multi-URL array.